The book review list sends a new request for the next page of reviews every time its last row is bound. If that row is redrawn before the next page arrives, the same offset is fetched twice and reviews can be duplicated. Each page should be requested only once.

Right now getView in ReviewAdapter starts a ReviewLoadTask whenever position equals getCount() - 1. It passes getCount() as the offset. The list can rebind that row many times: on scroll, on layout, or on a second getView call. Until the new items arrive the count stays the same, so each rebind fires another request with the same offset. The result is redundant network calls and probably repeated rows once the responses are appended.

I'll have the adapter remember the offset it last asked for, starting at -1, and skip the request when the current count matches it. After a page lands, the count grows, and the next bind of the new last row asks again. This is lighter than tracking a running task: it needs no cancel logic and no callback to clear a flag. One edge case is a request that fails, because the same offset is then never asked for again. I'll accept that for now.

The test should bind row 9 twice before the page comes. It should then wait past the first response and check that the count settles at 12 and does not grow further.